Rotating the device on the import-contacts screen stacks a second contact fragment on top of the one already there. The same happens on the birthday list screen. Each screen should keep exactly one fragment in its container across configuration changes, with the existing retained state kept.

Right now onCreate in ImportContactsActivity always builds a fresh ImportContactFragment and adds it to R.id.container. After a rotation, the FragmentManager has already restored the earlier fragment, and because of setRetainInstance(true) it is the same instance. So each recreation adds one more fragment. The field then points at the new fragment, not the retained one that holds the state. The fix is to look up what is already in the container with findFragmentById and only create and add a new one when nothing is there. I could key this on whether savedInstanceState is null instead. Asking the manager directly gives me the live instance I need to assign to contactFragment.

The setRetainInstance call still runs on whichever instance ends up in the field, so it applies on first creation and after a restore. The cast assumes nothing else is ever placed in that container, which I think holds. BirthdayListActivity has the same unconditional add of RecyclerListFragment and needs the same guard. A test should rotate each screen and assert the container holds one fragment. For the import screen, the held reference should also be the retained instance.